The SDK screens do not build against the shared screen base any more. The fragments still override and call methods that the base does not offer under those names. The select-player screen has to fit the base again so that it compiles and its back button still leaves the screen.

Right now FragmentSelectPlayer overrides onCreateView(View) and calls initBaseViews() and popBackStack(). The new BaseFragment wants createView(View) and offers initBase() and closeFragment(). It also defines the Android onCreateView(LayoutInflater, ViewGroup, Bundle) itself, wraps the returned view in a clickable frame and runs initData first. So the old override no longer matches anything and the helper calls cannot resolve. I am renaming to match the base instead of adding shims there. The sibling screens (FragmentUpdateNickName, FragmentPersonHome, FragmentStartLogin, FragmentAnnouncement) are moving to the same names at the same time, and the other fragments still need a check.

One difference matters here. closeFragment finishes the activity when popFragment returns false, so on the first screen back now closes the host. That looks right, since close is deliberately ignored here. It does not call onCancelLogin the way onBackPressed does. initBase still has to run before inflate, which dims the screen behind. A test should confirm that nav-back pops the screen, and that it finishes the activity when this is the only screen.